The generated reports mapper does not fit the shared text and date helpers it now has to build against. Its imports and the way it returns the period label and the date-range text use forms that no longer match. The all-time period should show its translated label. A custom range should show its dates, and just one date when start and end are the same day.

Right now toPeriodText returns Outcome.Keyed for TimePeriod.AllTime and Outcome.Text for a CustomRange, and isSameDate comes from the dates package. The text outcome type this module uses has KmpRes for resource-backed labels and Simple for plain strings, and its empty value is spelled Empty. PeriodType is a StringResourceHolder whose entry points at a Compose string resource. So the all-time case should go through KmpRes, and the formatted range through Simple. isSameDate should be imported from app.format. The range logic stays the same. When start == end I show only the start date. Otherwise I append " - " and the formatted end.

TimePeriod is becoming a sealed interface with AllTime and a non-sealed CustomRange. The when over this still covers every case with no else branch. The Content default of Outcome.Empty changes alongside this. A test should check the following. Loading comes first, and Content with the default period gives KmpRes(DATE_PERIOD_ALL_TIME). A one-day range gives "05/03/2024". A two-date range gives "05/03/2024 - 30/04/2024". It should also cover rows per file, the subtitles, the loading flags and showError in Error mode.